Activity request codes across the app are bare integer literals such as 19, 22, 52, 57 and 58, scattered through startNextActivityForResult calls and the matching onActivityResult checks. Nothing ties a launch to the branch that handles its result, so it is easy to mistype a number or reuse one by accident, and readers cannot tell what a code means without hunting for its counterpart. The screens in the inventory assign/replace flow, customer account lookup, ticket creation and payment collection should refer to their request codes by meaningful shared names. Runtime behaviour must stay exactly as it is now.

Right now the inventory detail screen starts NewCustomerAccountListActivity or CustomerInventoryListActivity with 57 when isReplace is set and the selected type is "Customer" or not. Otherwise it starts InvetoryAssignCustomerDetailActivity with 22. The assign path starts InventoryAssignActivity with 19. In onActivityResult, under resultCode == RESULT_OK, it switches on those same literals. Case 19 reads "selectedInventoryData" from the extras. Cases 22 and 57 set RESULT_OK and finish. The other screens do the same with 52, 58, 51, 45, 13, 63, 23 and 44. Code 57 even crosses screens: CustomerInventoryListActivity uses it for InventoryReplaceActivity, and code 58 is shared between NewCustomerAccountListActivity and its callers. That makes the literals fragile.

I want named constants in one place that every activity imports, and framework code already has AppConstants in galbeza.framework.utility. A REQUEST_CODES holder there fits, with entries such as ASSIGN, ENTER_CUSTOMER_ASSIGN_DETAILS, INVENTORY_REPLACE, CUSTOMER_ACCOUNT_LIST and PAYMENT_COLLECTION_ACTIVITY. The alternative the code suggests is a private static final int per activity. That would not help the cross-screen codes, where the same meaning has to line up in several classes. An enum does not work either, because Android request codes are ints.

The switch in InventoryDetailActivity constrains the form. Case labels must be compile-time constants, so the fields have to be static final int initialised with literals, not computed values. I also want each constant to keep its current numeric value. That way nothing changes at runtime, including any code in files I don't touch that still compares against a raw number. The numbers are distinct within this file today, and the constants have to stay distinct so no two case labels collide. The redundant inner resultCode check in case 57 is harmless and I leave it alone.

The other activities in these flows need the same substitution, at both the launch and the result check, so the pairs stay matched. Every file that switches over needs the import. A small unit test should assert the constants' values and their uniqueness, so a later edit cannot silently renumber them or create a duplicate.